Voice clip downloads fail in two common cases. When the server streams a file without stating its length, the download always ends as an error even though every byte arrived. When a paused download is resumed, the temp file is truncated and the size bookkeeping no longer matches, so the saved file is broken or the download is reported as failed. A failed request can also leave the task marked active, which blocks a retry. Downloads should finish correctly with or without a known length, and a resumed download should end up with the exact, complete file.

Once a successful response arrives, the task in `DownloadTask.run` stores `response.body().contentLength()` as the total size. That value is -1 when the length is unknown, and the comment admits it then never matches the byte count, so the download ends as an error. On resume it is also wrong: the request probably asks for a range starting at `getCurrentSize()`, and a 206 reply's length covers only the remaining bytes, not the whole file. Separately, `new FileOutputStream(tempFile)` always truncates, while `currentSize` keeps counting from the old value. The resumed bytes land at offset zero and the count overshoots.

Whether the server actually honoured the range decides what to do. On a 206 I keep `currentSize`, set the total to the current size plus the content length, and open the stream in append mode. Any other status carries the whole file, so I reset `currentSize` to zero, which also makes the stream truncate. A negative length stays negative until the read loop hits -1, and then the bytes counted become the total. I could instead skip the comparison when the length is unknown. But then a stopped or paused download could look complete, and only a natural end of stream proves completion.

Some cleanup goes along with this. The `finally` block now removes the id from `activeTasks`, so an exception escaping to the outer catch no longer leaves the task stuck. An unsuccessful response gets its body closed. When the inner catch has already marked the download as failed, the trailing else no longer sets and reports the error a second time. `DownloadInfo.setState` needs to be synchronized like `getState`, because the loop polls state from another thread. Tests should serve a chunked body with no length and check the result is `DOWNLOAD_SUCCESS` with identical bytes. They should also pause a download partway, resume it and check the saved file equals the full body.